Mentions in the message editor need to use the new dirty-span model in full. The delete key listener still looks for the old binding span. Pressing delete next to a mention should select and remove the whole mention again, the same way the rest of the mention code now treats it.

MentionDeleteKeyListener asks the editable for BindingSpan instances between the selection start and end. If a span ends exactly at the cursor, it selects the whole span so that one delete removes the entire mention. MentionProviderImpl now builds its TypedSpanWatcher around DirtySpan instead of BindingSpan, and that watcher removes dirty spans once their text has been edited. If the listener keeps querying BindingSpan, it probably stops matching the spans that mentions carry. In that case delete would fall back to removing one character at a time, and the watcher would then turn the half-deleted mention into plain text.

The fix is to swap the import to span.DirtySpan and query DirtySpan in getSpans. The find-by-span-end logic stays as it is. Leftover BindingSpan uses elsewhere still need a look.

A test should type a mention, put the cursor at its end, and press delete. It should check that the whole name is selected or removed, not just its last character. A second check should confirm that a cursor away from any span end still deletes one character.